The click-handler type used by the data-binding classes has an unreadable name, `j_2`, in the `com.xuexiang.xui.utils` package. It appears in the dialog for selecting an address, the pay-way dialog, several common form layouts and the splash screen. A reader cannot tell what the type is for, and a meaningful name would make these bindings easier to maintain. These bindings should refer to a clearly named click-listener type, and their behaviour should stay exactly as it is.

Today `ServiceDialogSelectAddressBindingImpl` types its click handler as `com.xuexiang.xui.utils.j_2` in four places. These are the `mClickHandlerMClickListener` field, the cast in `setVariable` when `BR.clickHandler` matches, the `setClickHandler` parameter, and the local copy of `this.clickHandler` read in `_internalCallbackOnClick`. The name `j_2` says nothing about its role. From how it is used, it is clearly the click listener passed in as the `clickHandler` binding variable.

The fix is a straight rename to `com.xuexiang.xui.utils.ClickListener`, using the fully qualified name the file already uses. I keep it fully qualified rather than importing it. The splash binding already imports a different `callback.ClickListener`, so a short name could quietly bind to the wrong type, and that is why its `j_2` import is dropped and the full name is spelled out. Where a file has no such clash, such as the title-with-subtitle layout, swapping the import is fine. No logic changes. The setter comment about flag 0x1 stays true, and the null check in `_internalCallbackOnClick` is left as it is.

This has to land together with everything else that names `j_2`. That includes the other binding impls, the declaration in the generated base classes (since `setClickHandler` is an override), the layout XML variable types, and the type's own declaration in the xui utils package, which I still need to check. Any stale reference will fail to compile, so a full build is the main check. A small test should confirm that calling `setVariable(BR.clickHandler, listener)` returns true and that a click reaches that listener.